When the call-show permissions are missing and the user taps "设为来电秀" on a custom video, the app sends them to the system app-settings page. Coming back from there does not reliably finish setting the theme. Instead, the app's own 修复工具 permission screen should open. When the user leaves it with the permissions granted, the custom video should be applied as the call show, with the "来电秀设置成功" toast.

Today `PermissionGuide.requestPermissions` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package, using the caller's request code. The system settings page does not answer with RESULT_OK. The custom-show screen probably only goes on to apply the theme when the result is OK, so the user grants permissions and comes back to nothing. We already have a screen that lists the call-show permissions and asks for each missing one: `FixToolActivity`, the 修复工具. Routing through it keeps the user inside the app. Because we own that activity, we also control the result it returns.

My plan is for `requestPermissions` to start `FixToolActivity` by explicit intent. In `FixToolActivity.onCreate`, I'll call `setResult(RESULT_OK, Intent())` so that any way of leaving, back press included, answers OK. The caller should probably check the permissions again rather than trust the OK, and I still need to confirm it does. I'll update the doc comments in both files so they state this contract.

The test should deny READ_CONTACTS and open the custom show, then tap "设为来电秀". It should assert that the next started-for-result activity is `FixToolActivity` with request code 100. It then builds that activity from the intent, grants the permission, presses back, and feeds the fix tool's result code and intent back to the show screen. Last, it waits for the "来电秀设置成功" toast and checks that `KEY_CALL_SHOW` contains the video.